Several history and selection screens, including the client history screen, lean on a helper class named `f_2` inside the `com.bumptech.glide` package. They use it for two things. One is turning off the window's default system-window fitting on API 34 and up. The other is finding each required child view while building the screen's binding.

It is unclear what that helper does, and it belongs to an image-loading library. That is an odd and fragile thing for layout setup to depend on. The screens should instead get this behaviour from the standard AndroidX support APIs. What they show, and how they fail when a view is missing, should stay exactly the same.

In `ClientHistoryActivity`, when `Build.VERSION.SDK_INT` is 34 or higher, the code sets theme 2132017719 and calls `com.bumptech.glide.f_2.n(window, false)`. Otherwise it sets theme 2132017718. It then inflates layout 2131492894 and walks a deep chain of null checks. Before each lookup it sets `viewId`, calls `f_2.e(view, id)` and casts the result. Some views are only checked for presence; the rest go into `ChatScreenBinding`, where the root `ConstraintLayout` fills two slots. If any lookup returns null, control falls through to the error that uses `viewId`.

The problem is that both operations come from an unclearly named class in Glide's package, so their meaning can only be inferred from how they are used. From the arguments, `n(window, false)` behaves like telling the window's decor not to fit system windows. `e(parent, id)` behaves like a child-view lookup that returns null when the view is absent. The same helper shows up in `TaxHistoryActivity`, `ItemHistoryActivity` and `SelectCurrencyActivity`. Those import it directly rather than using the fully-qualified name as this file does.

My plan is to swap each call one-for-one. `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` replaces the window call, and `ViewBindings.findChildViewById(view, id)` replaces the lookup. Both take the same argument shapes, so the call sites keep their structure. I could instead rewrite the binding step around a single bind method, or switch to plain `findViewById`. I'd rather not. Keeping the nested checks, the ids, the casts and the `viewId` bookkeeping means the error still names the first missing view. `findChildViewById` is also the lookup that view-binding code conventionally uses. It probably searches the root's children rather than matching the root itself. That fits here, because the root is obtained by casting the inflated view, not by looking it up.

Several things must stay exactly as they are:
- the SDK threshold of 34 and the two theme ids,
- the `false` argument,
- every view id and the order in which they are checked,
- the casts, including the presence-only checks for ids 2131296350, 2131296354 and 2131297209,
- the constructor arguments to `ChatScreenBinding`, including the root passed twice.

This file calls the helper by its fully-qualified name, so there is no `f_2` import to remove. I only need the imports for `WindowCompat` and `ViewBindings`. In the other activities I also have to drop the `f_2` import.

Beyond this file, the other screens that use `f_2` need the same treatment. I still need to check whether anything else in the project uses `f_2` before deciding what happens to it. I also need to confirm that the build already provides the AndroidX core and viewbinding artifacts. That seems likely, given the existing AndroidX imports, but it is not certain.

A test should pin down three things:
- On API 34 and above, the activity applies the first theme and the decor no longer fits system windows. Below 34, the other theme applies and the window is left alone.
- The activity inflates and produces a binding whose fields point at the expected views, with the root in both root slots.
- If a required view is missing from the layout, the resulting error still identifies the first missing id, exactly as before.